The component attribute sheet opened with "属性" currently shows whatever modelMainProperty.do returns, which surfaces a raw "构件ID" row rather than meaningful fields. Users want the selected component's own backend property record instead, showing the component name (构件名称) under "基本信息", so the sheet actually identifies what was tapped.

Today the property panel is filled from modelMainProperty.do. The test attributeListsPropertiesOfTheSelection opens the model, taps the centre of the view to select a component, clicks "属性", and looks in the latest popup window for "构件ID" and "基本信息". The field it keys on is an internal identifier and not the component's real attributes. I want the panel to load the property record stored in the backend for the selected component, so the sheet shows the component name.

The test has to follow that change. The "基本信息" group heading stays as it is. The "构件ID" check turns into "构件名称", and the doc comment stops naming modelMainProperty.do. The production side of the change is elsewhere: the attribute job needs a different request, and the fake server or fixture used by this test probably needs an answer for the new lookup that includes a 构件名称 field. I still need to check those. The no-selection prompt keeps its own check.